On the July and August 2023 calendar pages in English, the Akadasi image should appear on exactly the days whose Tha text reads "Akadasi". Where it does not, users get a wrong or missing marker for these days. The wanted outcome is that the marks agree, pinned by a test.

Each month page shows its days as cells. A cell has an image view, named "iv" with the cell number, and a Tha text view, named "tvTha" with the cell number. The Akadasi icon is one of two drawables, akadasi1 or akadasi2. The icon and the text are set apart from each other, so they can drift. A day can show "Akadasi" with no icon, or an icon can sit on an ordinary day. I want a Robolectric check that ties the two together for Jul23 and Aug23, started in "Eng". The check picks out the cells whose drawable was created from either Akadasi resource. It compares that list with the cells whose Tha text starts with "Akadasi".

I use startsWith, not equality, because the text may carry more after the word. I use shadowOf on the drawable and read createdFromResId, which lets me check the resource without comparing bitmaps. I put the class simpleName in the assertion message so a failure names the month. Running the test probably shows which cells in the page layouts or code need fixing. That still needs a look.